Rect2D, Ellipse2D and Polygon2D each carry their own copy of the same attribute code: "Border" for the stroke and "Fill" for the paint, collected and applied by hand. The copies can drift apart and every new primitive has to repeat them. These shapes should rely on shared stroke and paint attribute handling and keep exposing the same attributes under the same names.

Today Rect2D overrides collectAttributes to add "Border" (stroke) and "Fill" (paint), and applyAttribute casts the value to StrokeFormat or PaintFormat and calls setStroke or setPaint. Ellipse2D and Polygon2D hold the same code word for word. Primitive declares both methods abstract, so each subclass has to write them. Since Primitive already has getStrokeName(), which Line2D overrides to return "Stroke", I am making both methods concrete in Primitive, built on getStrokeName() and getPaintName(). Then Rect2D can simply drop its overrides, along with the now unused AttributeSet import. I am not adding a helper that each class calls, because that would still leave an override in every shape.

This only works if Primitive's default names are probably "Border" and "Fill"; I need to confirm that before relying on it. Rect2D also loses isResizable(), so every caller of it needs a look first. A test should check that a Rect2D still reports exactly "Border" and "Fill", and that applying them sets the stroke and the paint. It should also check that an unknown name is still ignored.